ImageTextSnippetDataType17, like many other snippet data classes, no longer compiles. Its subtitleData, tagData and layoutConfigData are marked as overrides, but none of its supertypes declares them any more. It should compile again and still parse the same JSON keys.

Today ImageTextSnippetDataType17 declares subtitleData, tagData and layoutConfigData with override. Its supertype list is InteractiveBaseSnippetData, UniversalRvData, ImageHolder, TitleProvider, SnippetMarker, BackgroundColorable and SpanLayoutAware, and none of these seems to declare those members now. Kotlin therefore rejects each of them as overriding nothing. The same mismatch hits subtitleData, tagData, subtitle2Data, iconData and similar properties in sibling classes such as Type6, Type7, Type12 and V2 Type14. So this looks like one contract that has been narrowed, not a bug in this one file.

I could bring back a provider interface just to hold these members. But nothing in the class relies on that abstraction, so I will drop the modifier and keep them as plain properties. @SerializedName("subtitle1"), @SerializedName("tag") and the LayoutConfigData() default all stay as they are, so parsing and data-class equality and copy do not change. bgColor stays an override because BackgroundColorable still supplies it. Any callers that read these fields through an interface type still need a look. A Gson test should check that subtitle1 and tag fill subtitleData and tagData, and that layoutConfigData defaults when absent.